The settings screen has no test for leaving it while an interstitial is due. When an ad is ready, pressing Back in settings should not jump straight back to the drawing screen. It should first go through the ad step and only then return. That behaviour needs pinning down so it does not regress.

The settings tests go through a `click` helper that performs the click and then calls `ShadowLooper.idleMainLooper()`. That only runs tasks already due on the main looper. Anything posted with a delay, such as the timed ad step before navigation, never runs. Existing tests set no ready config, so they never hit that path. I want `click` to advance the clock a little, 300 ms, so short delayed work behind a click still settles. This should stay well under the ad wait, so the intermediate state stays observable. The existing row tests probably don't depend on the exact timing, but they still need a look once the helper advances time.

The new test marks the config ready via `ConfigExtensions.getConfig(activity).setReady(true)` and clicks `tvSettingBack`. It then asserts that the NavController is still on `settingFragment`. After idling another 700 ms, it asserts `homeFragment`. The exact delay lives in the app code, so these two bounds just bracket it: "not yet" after the click, "done" afterwards. This mirrors the home-menu test that checks the settings row waits for the ad step.